The presentation-model helpers that every screen model uses, such as the ones that push a value into a state, action or command, subscribe until destroy, or turn an observable into a state or command, have short names like W0, V0, T0, S0, A1, b0, n1 and e1. The names say nothing about what the helpers do, so CourierPm and the other screen models are hard to read and review. The helpers should have descriptive names, and every caller should switch to them. Runtime behaviour must stay exactly the same.

CourierPm leans on a set of helpers with names whose meaning is unclear. W0 feeds a value into a State such as hasSlots, formValid or selectedSlot. V0 feeds a value into a command such as connectionCommand or phoneConfirmCommand. T0 feeds a value into an action such as addressSelect or saveAddress. S0 fires a Unit action such as loadSchedule or confirmOrder. A1 subscribes to an observable until destroy and runs a block. y1 does the same for the result of slotDialog.showForResult. b0 gets the consumer of a command. S1 creates an action and attaches a handler to it. The extensions e1, n1 and w1 turn an observable into a command, turn it into a state, or subscribe to it until destroy. The calls work, but nothing in CourierPm tells a reader which helper does what without opening the definitions.

The cause is only the naming. The wiring itself is fine, so the fix is a rename that keeps every signature and every call's effect. I map the three value-pushing helpers to one name, acceptValue, with overloads for State, Action and Command, because the target type already says where the value goes. S0 and U0 become acceptUnit, also by overload. A1 and y1 become untilDestroy, and so does the w1 extension. b0 becomes consumerOf, S1 becomes handledBy, e1 becomes toCommand and n1 becomes toState.

Two lighter options were available: keep the old names as deprecated aliases, or add new names next to them. Both leave two vocabularies in use, and the old ones would linger. Every caller is probably inside this project, so renaming outright and updating all callers at once is cleaner. Merging several helpers into one overloaded name means overload resolution has to pick the same implementation each old name used to. I need to check that no argument type fits more than one overload. For example, addressInput.text and timeSlotInput.text are used where W0 was called, so they must resolve to the State overload. Any type that is both an Action and a State would make the call ambiguous or send it the wrong way.

There are smaller edge cases. In the agreeCheck handler the early exit is a labelled return, return@A1 Unit, and the label has to become return@untilDestroy or it will not compile. The untilDestroy overload for showForResult has to take whatever type that call returns, not just an Observable. The helper that pushes into loadingState is called inside onBind in UserProfileScreenPm, so the renamed version has to behave the same outside onCreate. The subscribeConnectionFlow block, which subscribes directly, uses acceptValue inside doOnNext and subscribe, so those overloads must be reachable from a plain function too.

The same rename has to reach every other screen model. UserProfileScreenPm, DeclarationClarificationPm and AdditionalServicesPm all use these helpers, including the toState form that takes an initial value, and probably further screens do as well. The definitions themselves live in the shared base or extension file, which still needs a look to confirm each overload's target type. I also want a project-wide search for any remaining old name so nothing is left half-renamed.

Tests should show that the rename changes nothing. The existing CourierPm tests should pass unchanged, and I would add focused checks on dispatch. acceptValue on a State should update its value. On a Command it should emit once. On an Action it should trigger the handler. acceptUnit should fire loadSchedule exactly once. A block passed to untilDestroy should stop receiving events after the model is destroyed. A toState on a closed observable should keep its initial value.